The wallpaper-driven colour switching (desktop label colour, search bar colour, status bar text) has no end-to-end test. The existing test skips the real wallpaper path: it hands a bitmap straight to the palette code, because the launcher cannot read the wallpaper under Robolectric at this SDK. It also only covers a light wallpaper. I want a test that sets a real wallpaper, lets the launcher react to the wallpaper-changed broadcast, and then checks both a light and a dark wallpaper, including the status bar clock colour. That way a regression in how the wallpaper is read gets caught.

Today both `AutoChangeColorUtil.updateWallpaperPalette` and `WallpaperUtils.getCurrentWallpaper` read the wallpaper through `WallpaperManager.getDrawable()`. Each converts the result to a bitmap in its own way: by unwrapping a `BitmapDrawable`, or by drawing into a canvas. The first caps the size at 100 and the second returns null on non-positive intrinsic sizes. Under Robolectric `getDrawable()` is unusable at this SDK, so the test bypasses the whole chain. It calls `updatePalette` directly with an anonymous callback, `Launcher$39`, whose odd name is unclear and brittle to rely on. So the receiver, the wallpaper read and the status bar update are never exercised.

I read the wallpaper through `getWallpaperFile(FLAG_SYSTEM)` and decode it with `BitmapFactory.decodeFileDescriptor`, closing the descriptor in a try-with-resources. The file is what a host without a real wallpaper service still serves, and on a device it needs the storage permission, as the drawable path did. A null file, a failed decode, or any throwable yields null. `updateWallpaperPalette` then delegates to `getCurrentWallpaper`, which removes its duplicate conversion code. On null it simply returns and keeps the old palette, as the old early returns did. The drawable-to-canvas fallback goes away. I'm choosing this over keeping `getDrawable()` with a test-only shim, because a shim would leave the production path untested.

The test gets a small helper that fills a 50×50 bitmap with one colour, sets it via `WallpaperManager.setBitmap`, and sends `ACTION_WALLPAPER_CHANGED`. After a white wallpaper it asserts that `getWallpaperIsLight` is "true", that the label colour is `settings_label_on_light`, that the search bar is black, and that the status bar clock text is white. After a black wallpaper it asserts "false", `settings_label_on_dark`, and a black clock, so both directions of the switch are pinned. It still resets `mWallpaperPalette` at the end so the static state does not leak into other tests.